When a press ends, this job handles it in its own private routine that swaps the stored press for a Release or Cancel interaction. Press start is already handled by the shared worker. The state should hold only the current press or nothing, so code reading it as a press does not break. Press end should clear it, handled in the same shared place as press start.

Right now, once `source.awaitClosed()` yields the lifted-or-not flag, the job launches a local `ResetWorker` built with the same argument shape as the shared continuations (flag, sink, null continuation, kind 14). That body reads `sink.value` as a `PressInteraction.Press` and, if one is present, writes back a `Release` or a `Cancel`. So after a press ends, the state holds something that is not a press. Other code reads this state as `Press?`. Kind 13 already lives in `NativeCallContinuation`, so kind 14 belongs beside it in `MultiStepContinuation`, which already dispatches bodies by variant.

I'll add variant 14 there. If the state's value is a non-null press, it sets the state to null. Then I'll alias `MultiStepContinuation` as `ResetWorker` here, so the launch call stays the same and the Compose imports can go.

The released flag then no longer changes the outcome. A null state stays untouched. I still need to confirm that the sink type (`MutableValue`) really is the `MutableState` that variant 14 casts to. I also need to check what `xf1.H(o)` does in that body.

A test should cover three cases:
- After kind 13, then kind 14 with the flag true, the state is null.
- The same holds with the flag false.
- With no press stored, kind 14 leaves the state as it was.